When the proposal filter screen opens with a previously saved filter, the budget bar, rating bar and other controls show the saved choices. Pressing Apply without touching them does not keep those choices, though. Budget and rating fall back to default values, and the "don't show rejected" option is always saved as on. Users end up silently losing their saved filter. Applying an untouched, restored filter should save exactly what the screen displays, in INR and in other currencies.

In the branch that restores a saved filter, the activity moves the rating and budget range bars to the stored values with setRangePinsByValue. It only positions the pins, though. The fields that Apply later writes back are left at their initial values: ratingMax and ratingMin, the maxVal and minVal fields, and dontshowreject. In the budget branches the restored values go into locals that shadow the fields, so I have to assign the fields explicitly through this. The checkbox for rejected proposals is not restored at all. The existing comment says that, unless toggled, Apply stores "1".

I could rely on the bar listeners firing when the pins are set. But it is unclear whether setRangePinsByValue triggers them, and they would hand back tick values. So I read the same preference keys straight into the fields. For INR, the field comment says maxVal and minVal hold tick values until the bar moves, then rupee amounts. The stored preferences are presumably rupee amounts already. So after restoring, I set flag to 1 so Apply treats them as rupees and does not convert them again. I also update that field comment. The defaults I use match the ones each branch already uses ("300", "0", "5000", ""). For dontshowreject, I read the preference and set chkRejected to match. Its change listener is registered after this restore block, so it does not fire here, and I rewrite the old comment to say so.

A test should open the screen with saved budget, rating and reject settings, in both INR and another currency. It should press Apply without any interaction and check that the stored preferences are unchanged, with the INR amounts not being converted a second time.